When a new article state is inserted, the auxiliar field is saved with a leading space, and a missing value is saved as " null". An update stores the value exactly as received. Inserts should store auxiliar the same way updates do, so that stored values stay consistent.

In the insert branch of EstadoArticuloJ, the raw SQL is run through daoEstadoArticulo.executeRaw. Its bound parameters are codigoArticulo, codigoCliente, String.valueOf(comentario), proveedor, String.valueOf(descripcion), and " " + auxiliar. The existing comment says this concatenation adds a leading space that the update path does not add, and that a null auxiliar ends up as the text " null". As a result, a record that is created and then updated can have two different auxiliar values for the same input.

I will bind String.valueOf(auxiliar) instead, which matches how comentario and descripcion are already passed here. This drops the leading space. A null auxiliar still becomes the literal "null", just without the space. I should check how the update path handles null, so I am sure the two paths now really agree for null and not only for non-null values. A test should insert with a normal auxiliar and with a null one, then compare the stored values to what an update writes for the same inputs.